The title bar's centre title takes its text color from the old theme resource holder. The rest of the app is moving its theme lookups to the shared theme utility. The title bar should read its color from that utility as well, so titles stay consistent with other themed screens after a theme switch.

Right now setTitleCenterTextView makes the centre TextView visible, sets its text, and then looks up a color via ResourceUtil.titleTextColor on every call. The other screens are switching to ChangeTemeUtil, for example the about screen's applyTheme, which now uses ChangeTemeUtil.title_text_color. If this view keeps pointing at ResourceUtil, its title color is probably no longer updated when the theme changes, and it may drift from the other titles. The fix is to swap the import and read ChangeTemeUtil.title_text_color instead.

The lookup stays inside the method rather than being cached in a field, so whatever value the utility holds at call time is used. I also update the comment to name the new class. ResourceUtil may have no remaining callers once every file moves over, and that still needs a look. A test should set the theme, call setTitleCenterTextView, and check that the text color matches the resource in ChangeTemeUtil.title_text_color.